The suggestion widget's root view no longer fits the helper classes around it. It still uses older names for the page indicator, the page-change listener, the page transformer, the system property reader and the stored widget id. It also reaches into private RecyclerView pool fields. Separately, when the wallpaper changes on the launcher page, the widget keeps its old blurred background until something else redraws it. The root view should build and behave as before against the current helpers and stock RecyclerView, and it should refresh its background whenever the wallpaper changes.

Right now SuggestionRootView decides its blur host with WidgetFeatureBlurJudger.isVaultVivoSpaceSupported(). It stores and reads the widget id through ZaldaRenDataUtils.widgetId and reads the log switch with SystemPropertyReader.get. It wires up a PageTransformer and a RootPageListener. It also pokes indicator fields such as mIndicatorEnabled, mExtraPaddingStart and mExtraPaddingEnd. The neighbouring code has moved on. SuggestionPageChangeListener now extends WorkSpace.OnPageChangeListener and reads rootView.mSuggestionPageIndicator, mPagerAdapter and mWorkSpace. It also checks suggestionPageIndicator.enabled, so the root view has to speak the same vocabulary. I'm switching each call site to the current name: BlurReflectUtils.isBlurSupported(), ZaldaRenDataUtils.count, SystemPropertyReader.getSystemProperty, StackPageTransformer, SuggestionPageChangeListener, and the enabled, animatorEnabled and logTag fields. For pausing I use cancelAnimations() where onWidgetPause() used to be. The name count for a widget id is unclear to me. What matters is that updateWidgetId and the "less than one page" bundle keep using the same field, so the id written is the id sent.

The padding fields need care. The old code zeroed a start and an end padding. The names available now are hotPaddingStartEnd and hotPaddingTopBottom, and I zero both. Because setPadding(0, 0, 0, 0) follows right after, the net intent is to strip all extra padding. Zeroing both hot-padding values fits that. I still want to look at the indicator to confirm these fields mean what I assume, so the touch area doesn't shift.

The recycle path iterates pool.mScrap and clears each ScrapData.mScrapHeap. That depends on package-private RecyclerView internals, and with stock androidx it won't compile. RecycledViewPool.clear() is the public way to drop every cached holder, and it does the same thing here. SuggestionPagerAdapter has the same problem: it trims the scrap heap by hand and sets mMaxScrap. That becomes setMaxRecycledViews(type, 1), so the two files now agree on using only public pool APIs. The adapter's onCreateViewHolder also needs a ViewGroup parent to match the real signature. That is in the other file, but it belongs to the same cleanup.

The functional fix is the wallpaper listener. registerWallpaperChanged is handed an empty BlurManager.BlurListener, so nothing happens when the wallpaper changes. I'm overriding onWallpaperChanged to call mWidgetControlManager.updateWidgetBackground(mSceneType, getBlurView()). I do it through post() because the callback probably doesn't arrive on the UI thread, and the call touches views. For the same reason I call getBlurView() inside the posted runnable: it can set mCornerImageView's background to transparent, and that should also run on the main thread. This registration still only happens when SuggestionWidgetUtils.isLauncherPage(mSceneType) is true, so other scenes are unaffected.

There is one edge case. The posted runnable may run after the view has been torn down. mWidgetControlManager and mCornerImageView need to be safe to use at that point, or the listener should be unregistered on destroy. I'll check BlurManager for an unregister hook.

Tests should cover several things. A simulated wallpaper change on the launcher scene should trigger exactly one background update on the main thread, and none in other scenes. After updateWidgetId(n), the intercept bundle should carry "widgetId" = n. After the recycle path runs, the RecyclerView's pool should hold no holders. The debug flag should follow the "persist.sys.log.ctrl" property being "yes". Finally, after initViews the indicator should report enabled false and animatorEnabled true.